Callers set the list footer state with bare numbers such as 1103, 1104, 1105 and 1106, so it is hard to tell what each call means and easy to pass the wrong one. Each call should name the state it wants (loading, more, no more, failed), without any change in footer behaviour.

In the topic search handler, a new query resets the page, clears the adapter and then calls setFooterState(1103) so the footer shows loading. The same bare codes appear elsewhere: the custom feed fragment, the detail-image fragment and the hot delegate adapter. There, 1104 means more to load, 1105 means no more, and 1106 means the request failed. The adapter base class, BaseQfDelegateAdapter, presumably defines named constants for these values. I want every call site to use FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED. Subclasses of the adapter can use the names directly, and other classes need an import.

This only renames. Each constant must hold exactly the old number, so I should check that mapping in the base class. In this file that means importing the adapter class and replacing 1103 with FOOTER_LOADING. Codes that have no name yet, such as 1108 in the detail fragment, stay as they are for now. Comments that still cite the numbers are fine because the values do not change. A test should check that each constant equals its old literal, and that a fresh search still shows the loading footer.